Protocol command numbers are written as bare integers throughout the rider app, for example 5019 for work-off in RiderWorkOff, both in sendCmd calls and in reply switch cases. A reader has to know the protocol by heart, and a typo silently sends the wrong command. Each command should be referenced by a readable name, with no change in behaviour.

RiderWorkOff sends 5019 from both OK buttons. Before sending, it sets m_is_exit, because the reply handler reads that flag to decide whether to exit. onEventMessage then matches the reply on the literal 5019. The send side and the receive side have to agree on that number, and nothing ties them together except the two copies of the digits. Base's dispatcher has the same habit across dozens of codes, and so do MainForm, MainMenu, DoneList and the other screens. Fixing only this file would leave the protocol half-named. I want the names in one shared place, welrolin.manager.Protocol, that every activity imports, rather than private constants scattered per class.

The names have to be compile-time constants (static final int) so they still work as switch case labels. The value behind CMD_WORKOFF must stay exactly 5019. Ordering and the m_is_exit handling stay as they are. Every call site that used 5019 has to switch over at the same time, MainForm's exit dialog included. For testing, I'd assert that each constant equals its old literal, and check that work-off with and without exit still finishes the screen.